When a user pauses a lecture and then leaves the player, the finish study report counts the time spent paused as played time. Paused time should not inflate the reported playedTime, so that study reports reflect only time the lecture was actually playing.

Today onStop in MediaSessionCallback stops the playback service, sets the stopped state, cancels the playing timer and calls updatePlayedTime unconditionally. Probably updatePlayedTime adds the span since mStartedTime to the played total. After a pause, that span covers time the player sat idle, so the finish report picks it up. The fix is to capture whether the playback service is playing before stopping it. If it is playing, I keep calling updatePlayedTime. If not, and mStartedTime is nonzero, I only move mStartedTime to now, so nothing idle is counted here or in the finish report. I'd rather not touch updatePlayedTime itself, because other paths probably rely on it. The playing check has to come before stop(), since stopping would clear it. It must also tolerate a null playbackService, because onStop runs from error and connection checks.

In the test, I lengthen the paused wait before teardown in studySessionIsReportedFromStartToFinish to three seconds. I collect playedTime from every report and assert that finish exceeds update by at most one second. The one-second allowance absorbs rounding between the reports.